In the course-booking fragment (FragmentCourseYuYue), the loop that parses the server's JSON array into MyCourse objects names each new item hotBean. HotBean is a separate model class used on the home screen, so the name suggests the wrong type. Several sibling fragments have the same copied name. The local names should match the type they hold, so readers aren't misled. Behaviour must not change.

The response handler builds a fresh ArrayList<MyCourse>. For each element of the JSON array it creates a MyCourse in a local called hotBean and fills it through setters: id, course_id, cover_url, name, section, price, subjectName, end_time, start_time, times, duration, address, total and nums. Then it adds the object to the list. The name most likely came from copying the home screen's parsing code, where the objects really are HotBean. Here it is just misleading. I'll rename the local to course. That is short, matches MyCourse, and doesn't collide with the list field.

The sibling fragments have the same pattern and get the same treatment. FragmentCourseGuanZhu and FragmentMeCourse become guanZhu for MyGuanZhu. FragmentMeClass becomes attentClass and FragmentMeTeacher becomes attentTeacher. FragmentHome goes the other way: its click handlers cast to HotBean but call the variable discip, so there it becomes hotBean. This is a pure rename of a local scoped to the loop body. Every setter call, every JSON key (including the odd setStratTime spelling) and the progressDialog handling stay exactly as they are. There is no logic to test. A compile plus a quick check that the booking list still fills with the same fields is enough. I'll also skim the file for any other stray use of hotBean outside the loop.